On the bus map, a route whose fallback service has no shape should still show its stops, but today that case is not reliably handled. A service whose shape string cannot be read as coordinates should not break the route either. The map should degrade gracefully: stops still appear, and a route without usable points simply has no bounds to zoom to.

The route map falls back to a route's first service when none runs today, and the existing test only covers that fallback when the service carries a shape. I suspect the stop drawing and the bounds calculation assume a shape is present, so a service lacking one, or with a garbage string, probably either hides its stops or fails while building bounds from zero points. Rather than dropping such services, I want BusRoute to tolerate them. Stops come from the service's own "stops" list, so they should show whether or not a shape exists. getBounds should return null when no point parses, leaving callers to skip zooming, instead of building an empty or degenerate box.

In the tests I take the shape off the "ended" service in the fallback case and still expect its stops on the map. I also add a route whose only service has the shape "oops": getBounds("wk") must be null, while getPaths("wk") still returns one path, so the line for that service is kept and is just empty. The map code that calls getBounds still needs a check so it handles null.